The cross-day config refresh helper, updateConfigWhenCrossDay, still reads its log switch from DebugSettings and calls the old DateUtil and FileLogger method names. The rest of the project now gets the log switch from AdConfigManager and uses the renamed helpers, so this file probably no longer compiles. It should build against the current APIs and keep the same behaviour: a logged wait until midnight, then the action.

Today the helper runs inside lifecycleScope and computes the delay until the next day. When DebugSettings.getInstance().isLogEnabled() is true, it formats that delay with DateUtil.parseTimeToHourMinSecond and the common_timer_format_long string, then writes the message through LogUtils.print and FileLogger.d. After the delay it logs again through FileLogger.i and runs action(). The log switch now comes from AdConfigManager.get().isLogEnabled(). DateUtil exposes splitToHourMinuteSecond, which returns a Triple of whole hours, minutes and seconds, and FileLogger uses debug and info. The fix is to point the two log checks at AdConfigManager and move the three call sites to the new names. Nothing else needs to change. The delay logic stays as it is, including the note that an exception from action() ends the loop, and so does cancellation with the owner. I am not adding any compatibility shims. FileLogger's new method names are an assumption worth checking against that library.

A Robolectric test should set the app as debuggable so the logging branch runs, and it should pin three things. First, action() does not fire before midnight and fires exactly once just after it. Second, destroying the owner stops any further runs. Third, getMillisUntilNextDay returns 1000 ms at 23:59:59, and splitToHourMinuteSecond turns 3,723,999 ms into (1, 2, 3).